When the additional audio media are downloaded as several files, a completely successful download is never recognised. The download is not marked as finished, so it is probably treated as paused or offered again later. Success should be recognised for multi-file downloads too, so a complete media download counts as done.

In doInBackground, DownloadFileTask returns a status string. With exactly two params it returns either the "Download erfolgreich" or the "Download fehlgeschlagen" text. With more params it returns a count message instead. onPostExecute decides success by comparing result with the "Download erfolgreich" string, so only the single-file case can ever match. The existing comment even says the success check and setDownloadFinished match only that case. A multi-file media download that fully succeeds therefore skips the additionalMediaDownload branch, and the stored resume position is never marked finished.

Rather than parsing the count text or adding a second string comparison, I'll record the outcome directly. I'll add a field, succeeded, set to failFileCount == 0 once the loop ends. onPostExecute then checks that field. That makes the decision independent of the localized message. Cancelled tasks never reach onPostExecute, per the existing comment, so skipped files are not a concern. The comment about the mismatch goes away. A test should download two media files and then check that both files are cached, that the "2 von 2" toast appears, and that downloadPaused() is false. It should also cover pause and resume.